The dialog class shown while a picture loads or is processed is called LoadingConfig. That name reads like a settings object, not an uncancellable "processing image" dialog, so callers such as the picture-choose screen are confusing to read. The class should get a name that matches what it is, and every place that shows it should keep working as before.

Today PicChooseFragment imports LoadingConfig and passes a new instance to LoadingDialog.show in two places. The first is the photoHandle lambda, which runs before the viewModel request. The second follows LoadingDialog.dismiss() during image load, where show is called with 200L. The class is a plain Dialog using R.style.CommonDialogStyle. It inflates R.layout.dialog_handle_image and calls setCancelable(false). "Config" hides all of that. The layout is already named dialog_handle_image, so HandleImageDialog fits the existing naming and I use it. I am not adding a wrapper or type alias, because a straight rename leaves no stale name behind.

The behaviour stays the same. The constructor still takes a Context, and the style, layout and cancel setting are untouched. The odd case where an action code outside 0 to 3 leaves the dialog up is unchanged and out of scope. Other files that reference LoadingConfig probably exist, so I need to search the project and update them, or the build breaks. No new test logic is needed; the check is a clean compile plus the dialog still appearing in both paths.